The constructor and run method of DashBoardComputeThread use meaningless parameter and local names (dashboard1, i, d, j, s). That makes the code hard to read and maintain. It should use names that say what each value is, with no change in behaviour.

DashBoardComputeThread takes a DashBoard, an index, an amount, a count and a label, and stores them in fields. It then calls dashBoard.sendRewardRequest with index, amount and count, and posts a DashBoardResultPoster with the result to mainHandler. The parameters are named dashboard1, i, d, j and s, and the local holding the request's reply is also named s. A reader has to map each one back to its field to follow the code. I am renaming the parameters to match the fields they fill, and naming the local response. Because the new parameter names shadow the fields, the index, amount, count and label assignments need this. dashBoard keeps its plain assignment, since its parameter is spelled dashboard and does not clash.

DashBoardResultPoster, GcmUnregisterTask and DashBoardCloseListener get the same cleanup in their constructors, and GcmUnregisterTask's method parameters are renamed too. This is purely a rename. The risk is a missed this., which would leave a field unset. A quick test should check that sendRewardRequest receives the same index, amount and count, and that the poster gets the same response, label and amount.